Several UI tests in the Bst area press buttons by calling performClick() straight on the view. That skips what a real tap goes through: a hidden, zero-sized or covered view would still fire its listener, so a broken screen could still pass. These interactions should go through the same tap path the other tests use, so that only a control a user could actually touch counts. The tips list test should also check that the "领取" label is shown next to the existing tip texts.

Right now the Bst tests press the message-setting button, the recharge row and the buy button with findViewById(...).performClick(). That calls the click listener directly, whatever the view's visibility, size or position, and whatever sits on top of it. The same test class already uses tap() elsewhere, for example on the "Derby tips" text and the dialog's "确定" button. So the file mixes two ways of clicking. Only tap() goes through the shared helper in AreaTest's hierarchy, which probably delivers a touch the way a user would. That makes it the stricter check.

The fix is simply to route the remaining direct calls through tap(): tv_message_setting on the product page, ll_recharge in both plan tests (bound phone and unbound phone), and ll_buy reached by climbing row parents. The other test files change the same way (TeamActivityTest, TeamPkTest, SearchTest, CrowdFundingTest), and some of their new tests run with a fixed qualifier "w360dp-h640dp-xhdpi". That suggests tap() depends on real layout bounds. I still need to check whether the Bst tests need a similar screen config for these views to be laid out and tappable. If a view ends up off-screen, the test will now fail where it used to pass silently. That is the point, but I should read such a failure before assuming it is a real bug.

Separately, the tips list test should assert that "领取" is shown, next to "Two tips a week". It uses the same shownText check, which probably checks that the text is actually displayed. The assertions stay the same: the started PayCenterActivity intent and its PRICE extra, the "绑定手机" dialog with no next activity, the success toast and the pid=12 query, and the purchase confirmation dialog.